The rate reminder builds its rating dialog against a library whose classes and methods have unclear names: the builder calls `a(4F)` and `a()`, and the callback is an interface called `b_2.a_2.d`. That makes the code hard to read and maintain. The reminder should work against the rating dialog library's named API instead, and behave the same as now. Below a rating of 4 it logs the click, records the rating and opens the feedback dialog.

Right now `showRatingDialog` builds a `RatingDialog` through `RatingDialogBuilder`. It calls `a(4F)`, then attaches an anonymous listener of type `b_2.a_2.d` whose `a(b_2, float, boolean)` method does the work. The listener dismisses the dialog, logs a `ClickEvent`, stores the rating in Crashlytics, shows `FeedbackDialog` and toasts a message. It finishes with `a()`. Our own `RatingDialog` and its builder extend `com.a.a.b_2` and its nested `a_2`, so every caller has to use these unclear names. I'm moving the base classes to `com.codemybrainsout.ratingdialog.RatingDialog` and its `Builder`. The overridden factory then becomes `build()`. So in this file the calls map to `threshold`, `onThresholdFailed` with a `RatingThresholdFailedListener`, and `build()`. The `com.a.a.b_2` import goes away.

The callback's parameter type needs its fully qualified library name, because our subclass shares the simple name `RatingDialog`. I'm assuming the third boolean means the threshold was cleared, but I still need to check that against the library. The body of the listener doesn't change. A test should check that `build()` still returns our subclass, so that `showIfAllowed` can be called on it. It should also check that a rating below 4 opens feedback. The build configuration probably needs the new dependency as well.